When the app unregisters from GCM on logout, a failure while deleting the token or the instance ID skips the logout step with the server entirely. The old token stays registered, so the user may keep receiving pushes. The server-side logout should happen even when the local deletion fails.

Today the unregister branch, taken for the sender-ID action or "unregister_gcm_and_logout", runs deleteToken, then deleteInstanceID, then sets "registration_complete" to false, and only then calls saveRegistrationToken("", oldToken), whose empty new token sends it down the logout path. If deleteToken or deleteInstanceID throws, which is likely with network calls, control jumps to the outer catch (Exception e). The catch only prints the stack trace, so the logout call never runs and the server keeps oldToken.

I'll wrap the three deletion steps in a try and call saveRegistrationToken("", oldToken) from a finally block. The exception still reaches the outer catch as before. I'm not adding a separate catch around just the deletions, since that would hide the failure from the existing handling. One edge case: if deletion fails, "registration_complete" stays at its old value, and I leave that as it is. A test should force deleteToken to throw and check that saveRegistrationToken still gets an empty token and oldToken.